Many screens in the app show toasts through `ToastHelper.showToast` and pass a bare `0` as the duration. Examples are the validation messages in the expert-info edit form and the success messages after submitting it. A reader cannot tell from `0` that it means a short toast, and the magic number invites mistakes when someone edits or copies these calls. Every toast call should state its duration with the Android framework's named toast length, so the intent is obvious. No toast should change in what it shows or how long it stays on screen.

This fragment calls `ToastHelper.showToast` from several places. It uses a string resource id for the submit checks: missing head image, name, city, hospital, department, position and specialty, the "not updated" case and the missing licence images. It uses an already resolved string for the city-first and department-first prompts in the hospital, job and good-at handlers. The success path after the network response also picks between `submitted_certification` and `submitted` depending on `getUpdateInfo()`. Every one of these passes a literal `0` as the second argument.

The behaviour is probably fine: as far as I know `Toast.LENGTH_SHORT` is `0` on the platform. I still want to check that `ToastHelper` hands the duration straight to the framework toast and does not read `0` in some special way of its own. The problem is readability. A bare `0` beside a message looks like a flag or an index, not a duration. The same pattern is spread across many fragments, including the fans list, the cash-out form and the order detail screen, so a literal copied into a new call quietly spreads the confusion.

I could add a zero-argument overload or a named constant inside `ToastHelper`, but I prefer to pass the framework constant `Toast.LENGTH_SHORT` at each call site. It is the name Android developers already recognise. It keeps the duration visible where the toast is raised, and it needs no change to the helper's signature, so both the resource-id and the string variants keep working as they are. An overload would hide the duration and would also mean picking a default that some caller might later want to differ.

For this file that means importing `android.widget.Toast` and swapping the literal at each call. None of the surrounding logic is touched. The order of the required-field checks stays the same, as do the early `return`s after each toast, the `NOT_UPDATE` and `AREA_OR_GOODAT_UPDATE` branching, and the success path that updates the user info on `MainActivity`. The other fragments need the same treatment and the same import: `MyFansFragment`, `CashOutFragment`, `FragOrderDetail` and probably further screens. That includes calls whose message is built by concatenation, such as the remaining-time toast in the order detail. There the duration argument sits on a continuation line and is easy to miss.

The main edge case is mixing up the two overloads. Some calls pass `getResources().getString(...)` and others pass an `R.string` id. Because I only touch the second argument, each call still resolves to the same overload it used before. I should not change anything to `LENGTH_LONG` along the way, because that would change how long messages stay on screen. Since the constant and the literal should have the same value, the compiled behaviour should not change at all.

The change itself has little to unit-test, because it should make no observable difference. A useful check is a search over the project for `showToast(` calls still ending in `, 0)`, so nothing is left behind. If the project runs lint or static analysis, a rule against magic numbers in the duration argument would hold the line. With Robolectric, a test could fire one validation path, for example submitting without a name, and assert that the shown toast has the short duration and the expected text. That confirms the helper still passes the duration through.